One-argument callbacks in the app are typed with the unclear interface kj.c_2 and invoked through its method h. That makes click listeners, result callbacks and handlers hard to read and hard to pass to standard code. They should use the standard one-argument function type, invoked through invoke, throughout.

In this adapter, clickListener is a kj.c_2 taken from the constructor. In f it is read into a local and handed to place and recent-place rows, while the header row gets null. PlaceViewHolder.bind accepts the same kj.c_2 type. The type itself is the problem: it is an unclear single-method interface, and callers elsewhere invoke it via h. Because kotlin.jvm.functions.Function1 already has exactly that shape, I am retyping the field, the constructor parameter and the local here as Function1, not adding a wrapper or an adapter between the two types.

This only compiles if the change goes in everywhere at once. The view holder's bind signature has to match, and so do the implementing handlers (BalanceHandler, DaoOperation and the others), which rename h to invoke. Casts such as the one on authState.textHandler need the same update, and kj.c_2 itself probably needs a look to see whether anything still uses it. A test should pin down two things: clicking a place row still calls the listener, and a header bound with null still clears a recycled holder's handler.